The view model factory class mixes live wiring with code nothing reaches. The hardware controller mapping factory only serves DI case 33, whose key points to a view model class we don't have, and it fills a CameraSettingsState of a different shape. The live stream factory is never called. Both make the class look more connected than it is and invite wrong edits. They should leave the active factories and the active provider switch, but stay on record with the other uncalled code. Reads of a settings model's category-enabled flow should also go through its accessor, as the rest of the settings wiring does.

Right now ViewModelFactories holds the factories for the hardware controller settings and buttons, LUTs, and others. It also holds two that do no real work. createHwControllerMappingViewModel builds a CameraSettingsState from the settings model's categoryEnabledFlow and eight flows copied off RemoteHwControllerSettingsModel, then does a store-store fence. The only caller is case 33 in SwitchingProvider. That case sits under the "iq2" key in ViewModelFactory2, and no class in the sources matches that key, so the shape this method fills doesn't line up with anything we can check. createLiveStreamSettingsViewModel has no callers. It also carries a comment about the constructor taking authenticationModel before endPointManager, which shows how easily its argument order can be misread. The file also imports PresetsCategoryViewModel, which nothing here uses.

The project already has a place for this kind of code: ViewModelFactoriesUncalled for factories and SwitchingProviderUncalled for provider cases. I'll move both methods there unchanged, each with a short comment saying why it is there. Case 33 goes into its own method in SwitchingProviderUncalled. I prefer this to deleting them outright, because the DI graph still has the case-33 slot and the "iq2" entry, and keeping the old body next to a note leaves the mapping traceable. I also prefer it to leaving them in place with a comment, because then the active switch and the active factory class would still route through code we can't verify. The moved mapping factory keeps reading the categoryEnabledFlow field as before. That is acceptable for reference code, but it should be checked that it still compiles if the field's visibility changes.

In the factories that stay, I'll switch createHwControllerSettingsViewModel and createHwControllerButtonsViewModel from reading settingsModel.categoryEnabledFlow directly to calling getCategoryEnabledFlow(). This matches the same change in ComponentFactory.createSettingsHolder. I need to confirm that the getter returns the same StateFlow instance as the field and creates nothing new on each call. Otherwise the buttons holder and the panel view model would observe different flows.

There are edge cases around id 33. Once its case is gone, a request for 33 falls through to whatever SwitchingProvider does by default. I still need to check whether the "iq2" entry in ViewModelFactory2, or any provider, can still ask for id 33. If something can, it should be removed or pointed elsewhere, not left to hit the default. After the moves, the imports in ViewModelFactories for LiveStreamViewModel, EndPointManager, CoroutineDispatcher, LiveStreamServiceManager, AuthenticationModel and CameraSettingsState may become unused. Some may still serve other methods in the file, so I'll check each one before removing it. I'll also confirm that the Uncalled classes import everything the moved bodies need.

For tests, the build must compile with both methods present only in ViewModelFactoriesUncalled. Cases 30 and 31 should still return view models whose category-enabled flow is the same instance the settings model exposes. Case 34 and its neighbours should still resolve as before. A test should also confirm that nothing in the active graph resolves id 33 any more, so the removal can't silently change what a screen receives.